When an FX parameter copy is sent to a device, a refusal of any parameter except the last goes unnoticed. The row still shows success if only the last parameter is applied. The row should show failed whenever any parameter is refused, so users don't trust a partial copy.

Right now `issuedVen` only looks at a response when `venIndex == map.size()`, meaning the last entry. That response alone sets the row to state 1 or state 2, so a failure on an earlier entry is dropped. A null response skips everything and leaves the state unchanged, which is fine to keep. The fix is to also handle any response that isn't `isSucceeded()`: it sets state 2 at once, whatever its index. The last entry may only set state 1 if the row isn't already at 2, so a later success can't overwrite an earlier failure.

I considered collecting all the results and deciding only at the end. I'm not doing that, because responses may come in any order or be missing, and the current state field already records a failure. The edge case is a failure that arrives after the last entry's success. That still marks the row failed, which is what we want.

A test should send a refused first parameter and then a successful last one for row 0, and check that the row's icon is the failed one (`icon_no`).